The data layer still declares its reactive return types with the old RxObservable wrapper, while the rest of the app is moving to the plain Observable type. The Qiniu token remote source needs to use Observable so it matches its interface and service and keeps compiling.

QiniuTokenRemoteDataSource implements QiniuTokenDataSource. Both getToken overloads return RxObservable<TokenResult>, and the result is built from a ParameterMap. The interface is switching to Observable<TokenResult>, and so is the QiniuService Retrofit method that the remote source probably calls. If this class keeps the old type, its overrides no longer match the interface, and it probably can't return what the service now gives back. I could wrap or convert between the two types, but the related files are doing a straight rename, so converting here would just add a needless adapter. Swapping the import and the two return types is enough.

The body stays the same. The two-argument form still fills in file_type "50" and file_name "avatar.jpg", and the four-argument form passes fileName and fileType through. Callers that relied on RxObservable-specific methods still need a look. A compile check plus a test confirming both overloads put the expected map entries into the service call is enough to pin this down.